When the server sends a reply that is not valid JSON, the book details, recommendation and catalogue requests should not fail with an exception out of parsing. The reply should go down the same failure path as a bad code or a missing body.

Right now each listener (BookDetailsHttpListener, RecommendHttpListener, CatalogueHttpListener) calls fastjson's JSON.parseObject directly on the reply string. Their checks already treat a null result as a failure, but malformed text makes fastjson throw its JSONException instead of returning null. So the null check and the failure branch, which passes the raw string on, never run, and the exception escapes the listener. I will give BaseModel, which these classes already use and which already catches and logs a JSON error, a static generic parseResponse. It catches fastjson's exception, logs it through LOG.E and returns null.

A try/catch in each listener would copy the same block three times, so one helper is the better choice. fastjson's JSONException has the same simple name as the org.json one BaseModel already imports, so I have to write the fastjson one out in full. The helper catches only fastjson's exception. Any other runtime error still propagates. Once every listener uses the helper, the listeners no longer import fastjson. Other callers of parseObject probably still need a look. A test should feed each listener a non-JSON string and check that the failure callback gets the raw string. It should also check that a valid reply still parses and succeeds.